These closure classes do not compile as Java. Their bodies call Groovy runtime helpers such as call sites, `castToType` and `setProperty`, which declare `throws Throwable`, but the enclosing methods declare nothing. The classes should compile and still let exceptions propagate unchanged to Groovy callers.

Right now `doCall(Object it)` calls `$getCallSiteArray()[0].call(...)`, `ScriptBytecodeAdapter.castToType` and `ScriptBytecodeAdapter.setProperty`. As far as I know these all declare `throws Throwable`, so javac rejects the method as written. `getVersion()` has the same problem because of `castToType`. The no-arg `doCall()` only forwards to `doCall(null)`, but once that method declares the throw, it has to declare it too. The same applies across the sibling closure classes, including the `doCall$original` and instrumented `doCall` wrapper pairs.

I could catch and wrap in a `RuntimeException` instead, but that changes the exception Groovy callers see and adds boilerplate everywhere. Declaring `throws Throwable` keeps behaviour identical. Groovy probably calls `doCall` reflectively, so the declaration costs nothing there. `doCall` and `getVersion` look like they don't override anything in `Closure`, but I still need to confirm that before widening the throws clause. A test should check that these classes compile and that an exception thrown inside a closure reaches the caller as the same exception, not wrapped.